The helper that loads named skin drawables, such as the wood header bar and the kingdom background, is being renamed across the UI code. BuyRunesScreen still refers to the old name, so it falls out of step with the other screens and will break once the old name is gone. It should use the new name and keep its look.

BuyRunesScreen imports SkinDrawables from the ui2 package and calls its static loadDrawable(skin, name) twice in buildContent. One call gets "build_woodbar", which is stretched into the header image. The other gets "kingdom_bg", which is the image at the bottom of the content stack. The helper now goes by DrawableFactory, and BattleMenuScreen, VipScreen and AvatarScreen are moving their calls over the same way. I only need to swap the import and the two call sites. The arguments and the resulting layout stay the same. I am not adding a compatibility alias for SkinDrawables, because the other screens are dropping that name as well.

One thing to check is the package. In BattleMenuScreen, VipScreen and AvatarScreen the new import is com.prirevik.greedforglory.ui2.DrawableFactory, but EventsScreen and FriendsScreen import it from com.prirevik.greedforglory.ui. I am using ui2 to match the first group. I still need to confirm where the class really lives so this file compiles. A compile of the module is the real test. After that, opening the screen should still show the wood header over the kingdom background.